The recent-apps scan mishandles usage data. An app with several usage buckets can appear more than once, and two apps last used at the same moment collapse into one, so one of them disappears. Each app should appear exactly once, ordered by its latest use.

The loaders in AppDataSource and AppListLoader put usage stats into a TreeMap keyed by getLastTimeUsed(). A package that has several buckets with different times gets one entry per time, so Maps would show twice. Two packages that share a timestamp overwrite each other, so Mail or Old silently drops out. The fix is to sort the stats by last-used time and then key them by package name in a LinkedHashMap, removing an entry before putting it again so a later bucket moves the package to its latest position. This keeps the ascending order the DEFAULT sort relies on. The later filtering loops then need String keys instead of Long.

This QuickScanTest case should pin down both failures together. Maps gets two buckets, and its later one is the newest of all. Mail and Old share an older time. The list should have exactly three children. Mail and Old come first, compared as a set because their relative order is a tie. Maps comes last.